The heart bonus board's labels don't add up to what the round pays. After a heart-board round, each held heart's label should show its value times the bet, plus any jackpot its start collected. The labels should total the win the player is credited. Today nothing checks this, and a mismatch reaches players unnoticed.

The Theme5 bonus test already waits for the round to return to GameMode.Normal. It then checks that the coin label and the server's coins both equal coins + win. It never checks the board itself. The other changes touch the heart values. HeartPrizeScreen and SlotGameState's cell swap now write into multiplierTable, not lineFlags. ReelsController.getSymbol reads getSymbolFromEnd. So the labels can drift from the pay while the coin totals still agree.

I'll write a helper on the test class that sums what the board would display. It starts from BonusMode's totalWin, which holds the collected jackpots. For each filled slot it adds bonusExtras[i][0] times getTotalBet(). The heart round then asserts this sum equals win. I'm keeping the helper static and package-visible so Theme6Test's jackpot round can assert the same total against jackpotWin. The assertion has to pin down that jackpots are counted exactly once. Unfilled slots must contribute nothing.